Toggling a game rule from the in-game menu changes the integrated server's rules straight from the client thread. The change should instead be handed to the server's own thread. The button labels should then show the rule's real state once the server has applied it.

Right now GameRuleToggleButton.updateGameRuleDirect and the two GameRuleHelper update methods call method_20758 or method_35236 on the rule from whatever thread the click comes in on. That is the client thread, so the server's game rules get mutated under it. I want each set wrapped in server.execute, so it runs when the server takes its turn. The helpers still return true straight away, once the rule lookup and type check pass. The tradeoff is that the button's text, which is computed at click time, can show the old value. So method_48579 now calls updateMessage() before each render, and the label follows the rule once the server has applied it.

Tests have to pin the deferral down. In the helper test, the rules stay unchanged until server.runTasks(). In the menu test, a raw method_25402 click leaves KEEP_INVENTORY false. The next stepped click applies it, and also flips DO_FIRE_TICK off. The rendered labels should read ON, ON, OFF, OFF. A later click on 550 85 turns KEEP_INVENTORY back off.